The shared base list activity is hard to read and review. It drives the empty/error layout with bare integers such as 1, 2, 3 and 4, so nobody can tell at a glance whether a call means loading, network error, no data or hidden. It passes a raw 0 as a toast duration, and it uses unclear local names like "sttr" and an underscore-prefixed parameter. I want the class to say what it means, with the named states the layout already offers and clearer names. Runtime behaviour must stay exactly the same, because every list screen inherits this class.

This class is the base for every list screen. It switches mErrorLayout between states by calling setErrorType with literal integers. The retry click and the first load in the view setup pass 2 when a request starts. The adapter-restore branch, the branch that skips the first load, the offline path that has cached data, and setResultJsonData pass 4. The offline path with no cached data passes 1, and onLoadDataSuccess passes 3 when the list is empty and needShowEmptyNoData allows the empty view. A reader has to know EmptyLayout's internals to decode these, and a wrong digit would compile silently.

The fix is to refer to EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. Before I swap anything I still need to open EmptyLayout and confirm that each name holds exactly the integer it replaces. If any mapping differs, the screen would show the wrong state, and nothing in the type system would catch it. I prefer these constants over private constants in this class, because a second copy of the values could drift from the layout's own definitions.

The two toasts in the offline branches pass 0 as the duration. Toast.LENGTH_SHORT is the framework's name for that value, so replacing the literal makes the intent visible and shows a short toast as before. While I'm in the file I'll fix the naming too. The list built in the init method and handed to setMoreMenuStr becomes moreMenuStr. The onLoadDataSuccess parameter _strOperationFlag becomes strOperationFlag. The leading underscore also makes the parameter look like one of the fields _strFirstUpdateTime and _strLastUpdateTime, which it isn't. The permission helper stores its result in a temporary isAuth only to return it, so I can return the expression directly and keep the comment about empty values meaning no permission. I'll keep the ternary itself so that method changes as little as possible.

Renaming the parameter is a local change, because Java callers and overriding subclasses don't depend on parameter names. Still, onLoadDataSuccess is protected, so I should check whether any subclass overrides it. An override keeps working either way, and only its own naming would stay inconsistent. The isAuth variable and the sttr list are purely local. None of the logic around the edits changes. The LOAD_NEW_DATA comparisons still use equalsIgnoreCase, the last update time still moves only for LOAD_NEW_DATA, new data still goes to index 0 and older pages to the end, and the error-layout state is still cleared before parsing in setResultJsonData.

I want to avoid anything that looks like a behaviour change in a class this central. That means no reordering, no new null handling and no changes to how mState or mCurrentPage are set. Each edit should be an exact substitution, whether a literal becomes the constant of equal value or a name becomes a clearer name. That keeps the review to a simple equivalence check.

For verification, the useful checks are the screen states themselves. The first load should show the loading view and then hide it when results arrive. The retry button should return to the loading view. Going offline with no cached data should show the network-error view and a short toast. Going offline with cached data should hide the layout, parse the local data and show the same toast. An empty result with the empty view enabled should show the no-data view. A test should pin each of these transitions to the named state, so a wrong mapping would fail.